The palette encoder, along with the serializer, deserializer and decoder next to it, implements Glide's encoder and decoder interfaces in their raw, untyped form. It uses single-letter names and casts from Object. This means the compiler cannot check that a palette resource is what actually gets passed in, and the code is hard to read. The palette classes should implement the typed Glide interfaces, with no unchecked casts, while keeping the same behaviour.

Right now PaletteEncoder implements the raw encoder type. Its overridden encode method takes an Object and casts it to a palette resource before calling encodePalette. That method writes the marker byte 0 and then delegates to the wrapped encoder. Because the interface is raw, a wrong argument only fails at runtime as a ClassCastException. The id method and the resource accessor have names that tell the reader nothing. I want to implement ResourceEncoder parameterized on the palette type, so that encode takes a Resource of the palette directly and the cast goes away. The id becomes getId and the delegate call becomes encode. The returned id string, the marker byte, and the swallowing of IOException, which returns false, all stay as they are.

Keeping the raw type and tightening the casts would not give compile-time checking, so I am moving to the typed interfaces everywhere the palette pipeline touches Glide. PaletteSerializer gets the same treatment, using get() on the resource. PaletteDeserializer and PaletteDecoder become typed ResourceDecoders, and PaletteDecoder's bitmap resource calls switch to get and recycle. PaletteTest's anonymous bitmap decoder also has to implement getId and decode, and its decode helper no longer needs a cast. The round-trip test should confirm that encoding through PaletteEncoder and PaletteSerializer still returns true and that the cached bytes decode back to the same palette.